Fallen trees placed by the fallen tree feature come out broken on grassy ground. Wherever a log segment sits over a column whose grass gets converted to dirt, the log is missing and a dirt block stands in its place, one block above the ground. The result is gappy trunks with stray dirt lumps. On grass, each fallen tree should be a continuous row of logs along its direction, north or west. The ground under each log should be dirt rather than grass, as intended, so the fallen trees look natural.

In each column of the loop, the code first places the log at the MOTION_BLOCKING_NO_LEAVES heightmap position of that column. It then tests the block at the origin's Y in that column for GRASS_BLOCK. If the test passes, it sets dirt at the heightmap position of the same column, one block below. The problem is the order. By the time the dirt is placed, the log already counts toward the heightmap, so the surface has risen by one. The heightmap position now points above the log, and "below" lands on the log itself. The dirt overwrites the log instead of the grass under it. Both the north (Z-axis) and west (X-axis) branches have this ordering.

The simplest fix is to swap the two steps in both branches: run the grass check and place the dirt first, then place the log. Dirt replaces grass at the same height and probably leaves the heightmap where it was, so the log lands on top of the new dirt. I could instead remember the heightmap position once and reuse it for both blocks. Reordering keeps the existing calls as they are and is the smaller change. I'll note the reason in a comment so the order isn't flipped back later. The grass test still reads the block at the origin's Y rather than the block under the log, and that stays as it is. I'll note it in the comment, but this fix doesn't change it.

A test should generate a fallen tree on flat grass in each direction and check three things. Every column along the length holds a log with the right axis. The block under each log is dirt. No dirt sits at log height.